The product list adapter has several small defects. When a user taps add on one product and then taps another before the cart request returns, the popup can show the wrong product. The popup also opens when the server rejects the add. Sorting by discount or price truncates scaled differences to int, so close values tie and the comparator can break its contract. Pack-only items with a zero pack size divide by zero when the minimum quantity is computed. Each of these should behave correctly.

Today the cart callback, cbAddCar, reads the product to show from tvAdd's tag at the moment the response arrives. tvAdd is the most recently tapped add button, and RecyclerView recycles holders. So the tag can belong to a different product by the time onSuccess runs. That happens after a second tap, or when the view has been rebound to another row. Reading the model at response time is the root cause. I want to capture the ProductModel when the tap happens and keep it in a field next to tvAdd. The callback then uses that captured model. tvAdd stays only as the anchor for PWAddGoodsToCar. I could instead pass the model through the request itself, but AddCarProtocol and the shared callback belong to the adapter, so a field is the smallest fix. A strict "last tap wins" still holds if two requests are in flight. That matches the existing intent that the popup follows the latest tap.

onSuccess shows the toast only when data.status == 1, but it then goes on to parse data.temp and open the popup no matter what. On failure data.temp is probably not a valid payload, and showing "added" UI for a failed add is wrong. I'll return early when status isn't 1. LoadingD.hideDialog() is already called before that check, so the loading dialog still closes.

The comparators compute (int)((discount2 - discount1) * 10f) and the same pattern for prices. Differences under 0.1 truncate to 0, so such items compare equal. That also breaks transitivity: a≈b and b≈c while a<c. Collections.sort with TimSort can throw "Comparison method violates its general contract" on that. Float.compare(discount2, discount1) keeps the descending order for discounts. For price type 3 I use Float.compare(price1, price2) for ascending, and for the other branch the reverse. The order and direction match what the old code intended, only without loss of precision. Float.compare also orders NaN consistently, but prices shouldn't be NaN anyway.

In onBindViewHolder the min quantity for pack-only items divides getMinQty() by getPackSize() cast to float. A packSize of 0 gives Infinity, and a negative one gives nonsense. I'll guard with getPackSize() > 0 and fall back to the raw minQty otherwise. The tap handler already treats packSize below 1 as "add a single unit", per its comment, so this fallback is consistent with it.

I also need to update the comments. The tvAdd field doc, the onSuccess comment, the two sort comments with their ×10 examples, and the tag comment on tv_add all describe the old behaviour. Stale examples like "-15" and "26" would mislead, so they go.

Tests should pin down a few things. Tapping product A, then B, then delivering A's response shows B. That is the latest-tap rule, but the model comes from tap time and not from a possibly rebound tag. Rebinding the tapped holder to another product before the response arrives must not change what the popup shows. A response with status other than 1 shows no popup and no toast. Sorting items whose discounts or prices differ by less than 0.1 orders them correctly, and a large shuffled list sorts without an exception. A pack-only item with packSize 0 shows its raw minQty.